The stoppage report loses whole days from stop times: a device that stood for 49 hours shows a stop time within a single day instead of 49 hours. When the server sends empty distance or speed values, the report crashes instead of showing the row. Stop times should count whole days in the hours, and empty or non-numeric distance or speed values should leave those fields blank so the rest of the report still shows.

In FragmentStopageReportDetails the millisecond formatter first splits off whole days into `days`. It then builds the text from only the hour within the day and the minutes, so `days` is never used. The stop time comes from `hold`, which is probably formatted by this routine before it reaches `tv_stopValue`, since the test expects "49:0" from 176400000. The fix is to show `days * 24 + h`, so 176400000 ms gives "49:0". Minutes stay unpadded, as before. The stoppage summary list shows the same "49:0", so whatever formats `TotalStoppageTime` there probably needs the same change. FragmentTravelReportDetails.getTime has the same flaw, and the travel and fleet summary tests pin it too.

The adapter calls Double.parseDouble on `Distance` and `Averagespeed` with no catch. An empty string throws NumberFormatException and takes down the list. I could put a default such as "0.0 km" in its place, but that would invent a value the server never sent. Catching NumberFormatException around the two setText calls leaves the field that failed, and any after it, blank. The row and the location still render. The test feeds one device with a 49-hour stop and empty distance and speeds. It checks "49:0" with an empty `tv_distanceValue` in the summary row, then opens the detail and checks "49:0" with an empty `tv_averageValue`. The existing bad-range checks stay as they are.